The dishwasher care menu's producer code cannot reach what it needs from the view model. It has to hand the view model to the producers as the handler of the menu's actions. It has to build the producer's flow from a bound background-run reference, and it has to read the menu groups from what the producer emits. Until these exist, the care menu and its setting toggles cannot be built or run in the view model's background scope.

Today this file gives ViewModelLoader a postAction helper and runInBackground, which casts the loader to StatefulViewModel and launches the block off the main thread. The menu producers take that runner as their callback. I also need three more things. The first is an actionHandler that is simply the view model itself. The second is a createFlow overload on BaseFlowProducer that takes a bound reference to runInBackground. The third is a toGroups reader. The producer's createFlow takes a CallbackAdapter, not a KFunction. So I get the bound receiver from the CallableReference and build a CallbackAdapter of kind 26 around the same view model, naming runInBackground with its JVM signature. Then I hand it to the existing createFlow together with the holder. I rebuild the adapter instead of wrapping the function in a lambda, probably because the adapter keys its behaviour on that kind code.

toGroups keeps only the MeatballGroup items from whatever list came back. A non-list or null gives an empty list rather than a crash, and the state and handler arguments are not used. Other pieces come alongside this: SettingUpdateCallback2 runs ChangeApplianceOption through the runner, SettingsAction handles kinds 28 and 29, and CareMenuOptions takes a Holder. A test should check that the adapter's receiver is the same view model, and that toGroups drops entries that are not groups and turns a null into an empty list.